In the work detail screen's fragment, the private helper that stops the video player, leaves full screen and forces portrait carries a numbered "2" suffix, although no first variant sits beside it in the class. Anyone reading the play, deactivate, row-attach and teardown paths has to wonder whether another release routine exists and which one to call. The helper should carry a plain, descriptive name, with no change to what it does or when it runs.

Today releaseVideoView2 releases videoView, exits full screen if active and forces portrait, and it relies on getActivity() without a check. It is called when a new item starts while playingIndex is not -1, from onDeactivated, from the child-attach listener when a recycled row still holds the player and it is not in full screen, in teardown before disposables are cleared and EventBus is unregistered, and in the item-click path when something is playing or the index is 0. The suffix is unclear and suggests a sibling that does not exist in the class, so I am renaming the method to releaseVideoView.

I am renaming rather than wrapping or adding an alias, because a second name for the same routine would recreate the confusion. The body, the PatchProxy guard and its numeric id 5904 stay as they are, so only the name changes. Before picking releaseVideoView, I still need to check that LazyFetchListDataFragment and its ancestors declare no method with that name and signature. A non-private one would keep this private method from compiling, because it would lower the access. I also need to confirm nothing refers to the old name as a string, for example through reflection or configuration, and to update any other files that mention releaseVideoView2.

Every call site moves to the new name in the same step: the two index-driven paths, onDeactivated, the attach listener and the teardown method. A test should show that behaviour is unchanged. Switching items while one is playing releases the player once before the next starts. Deactivating or tearing down the fragment stops playback. A recycled row in full screen is not released. Index 0 still triggers a release even when nothing is playing.